The profile use cases, change-phone send-code among them, return an opaque `s0_2` type built from a hand-made `...Invoke` object. Callers should instead get a standard kotlinx `Flow`, so the public interfaces read clearly and work with ordinary flow operators and collectors.

Right now `ChangePhoneSendCodeUseCaseImpl.invoke` wraps a new `ChangePhoneSendCodeInvoke` in `s0_2`. It passes the country code, the phone, this instance and a trailing null, in that order. The interface `ChangePhoneSendCodeUseCase` also declares `s0_2` as its return type. What `s0_2` actually is remains unclear, and the name leaks into every caller. I'll make both the interface and the impl return `Flow` and build the value with `FlowKt.flow`. The lambda casts the collector to `FlowCollector` and hands it to a static `ChangePhoneSendCodeInvokeKt.invoke`, along with countryCode, phone, this and the continuation.

Keeping the argument order exactly matters, because the siblings differ. Sign-out puts the instance before the token, and update-profile puts it between email and accessToken. I could keep constructing a flow-like object by hand, but the standard builder gives a cold flow. Each collection reruns the body, and nothing is shared between calls. The same rewrite has to go through every profile use case and its interface, and the javadoc should say "flow". Callers of `s0_2` probably need a look. A test should collect the flow and check that the service receives countryCode and phone in the right order.